The Windows menu in the main frame shows the "Raporty" entry twice, with the same icon and the same action. Users see a confusing duplicate. The menu should list each window once, so that "Raporty" appears a single time.

When the Windows menu is built, "Raporty" is registered with addItem, then "Wyciszenie", and then "Raporty" again, with the same icon path and a lambda that opens a new FrameReport on Factory.getDocument() and refreshes it. Both entries do exactly the same thing, so the second is redundant. It is probably a copy-and-paste leftover, and it sits oddly between "Wyciszenie" and "Konfiguracja". I drop the later entry and keep the first one in its place, which leaves the current order of the other items as it is. Nothing holds the return value of either call, unlike jMenuItemConfig and jMenuItemGenerator, so no field or enable logic needs changing.

The same kind of cleanup applies in Dokument. After login, StoreSubscriber.getDefault().macroGetAll() is called inside the operator block and then again unconditionally right after it. I remove the inner call, so the subscribers load once. A test should check that the Windows menu contains exactly one "Raporty" item and that it still opens the report frame.